The response-parsing code copies bytes between arrays with explicit byte casts on values that are already bytes. These casts add noise, trigger redundant-cast warnings from the compiler and IDE, and make the copy loops harder to read. The loops should read cleanly, with no redundant casts, and behave exactly as before.

In the parsing branches, each copy loop assigns one element of a byte array into another, for example dataEncode[j] from bytIn at an offset, or bytRet from bytIn starting at index 6 or 6 + i. Every assignment casts with (byte) even though bytIn is plainly a byte array: the status line assigns bytIn[5] straight to a byte with no cast. So the casts do nothing and only produce warnings. In the later branch the source is bytRet, which is probably also a byte array; I still need to confirm its declaration there. If it were an int or char array, dropping the cast would stop the code compiling rather than quietly change it, so the compiler would catch a wrong guess.

I am keeping the loops as they are. I am not switching to System.arraycopy, even though it would be tidier, because I want this to be a warning cleanup and nothing more. The offsets, lengths and bounds stay exactly the same. Since the values and the indexing don't change, the behaviour can't change either. A regression test should feed in known input frames, both the encoded and the plain-status variants, and check that the decoded strings and the status byte match what the current code returns.